When a dialog can't be shown on the event dispatch thread, because the wait is interrupted or the dialog code throws, callers silently get default results. For confirm dialogs that 0 means "yes", so a failure looks like user consent. Failures should surface loudly instead.

Right now runInAWTimmediately in ADialogThreadHelper calls SwingUtilities.invokeAndWait. It swallows InterruptedException and InvocationTargetException by returning false. The callers ignore that boolean and read the runnable's result field, which still holds 0, null or false. I could make every caller check the boolean. But the helper exists so callers don't have to think about threading, and a false return still leaves each caller deciding what to return. Throwing unchecked exceptions from the helper fixes every caller at once.

On interruption, I restore the thread's interrupt flag before throwing IllegalStateException, so code higher up can still see it. For InvocationTargetException, I wrap the cause in a RuntimeException so the real failure from the dialog is kept. The branch that runs directly when already on the EDT should probably stay as it is. The other ADialogThreadHelper gets the same treatment. Its comments about 0 meaning YES_OPTION and false meaning failure become stale, so I drop them. A test should check that a throwing dialog propagates its cause, and that interruption throws and leaves the thread interrupted.